The setup wizard sometimes opens on the wrong step. When it works out the current step, the authorization request's back-check submission date and its expiry seem to get mixed up. The starting step should match the request's actual back-check and expiry state.

In `SetupStepTask`, the call to `model.determineCurrentStep` passes the conditional expiry second and `getBackCheckSubmittedDate()` third. The expiry is the request's `getExpiry()` only when there is a residential address or a CSN, and null otherwise. The method probably expects the back-check date right after the request and the expiry after that, and the two values likely share a type. That would let the call compile while each value is read as the other. It would explain why the step comes out wrong: an expiry can look like a submitted back check, and a missing expiry can hide a real submission.

The fix is to put the two arguments in the order the method declares. The conditional expiry expression stays as it is, and `email` and `emailVerified` stay last. I'd rather not rename or reorder the method's parameters to match the call, because other callers probably rely on the current order. Before changing the call I still need to confirm that order in `determineCurrentStep` itself.

A test should build requests where the back-check date and expiry differ, or where only one is set, and check the resulting step. It should include a request with no residential address and no CSN, so the expiry passed is null while a back-check date is present.